The profile header card body, and several other Java-written composable bodies next to it, do not build against the Compose libraries we actually ship. They call Compose functions and value-class helpers by names that Java cannot reach. They also lean on node-update and spacer helpers whose names are unclear and which probably resolve to nothing in our dependencies.

I want these bodies to compile and link cleanly while drawing exactly the same UI:

- a padded column containing the avatar icon, the name (falling back to "No name set") and the email;
- the equivalent content in the menu, the logout button, the empty-state button and the email icon.

ProfileHeader builds a column with 24 dp padding. Inside it sits an 80 dp AccountCircle icon tinted with the scheme's primary colour, then a 16 dp spacer, then two texts. The first is the user's name in bold headlineSmall, with "No name set" when getName returns null. The second is the email in bodyMedium, tinted onSurfaceVariant.

The node setup does several things in a fixed order:
- It wraps the composer with Updater.constructor_impl.
- It hands the measure policy and composition locals to NodeUpdates.applyPolicyAndLocals, which returns the key-hash setter.
- Only when inserting, or when the remembered hash differs, it calls NodeUpdates.applyCompositeKeyHash.
- Finally it sets the modifier through Updater.set_impl.

The trouble is in the names. PaddingKt.padding_3ABfNKs, SizeKt.size_3ABfNKs, Dp.constructor_impl, Updater.constructor_impl, IconKt.Icon_ww6aTOc, TextKt.Text__4IGK_g and the ColorScheme getters with the _0d7_KjU suffix all stand for Kotlin functions whose JVM names are mangled for value classes. Java source cannot call them under these spellings. NodeUpdates and androidx.compose.foundation.layout.a_2 have unclear names, and I doubt they exist in any library we depend on. So this file probably fails to compile, and so do its siblings.

I could rewrite these bodies in Kotlin, or call the mangled members reflectively. Both are heavier than I want and would change how every call site reads. Instead I'll route the unreachable calls through one bridge class, JavaCompose, in this package. It keeps the same suffixed names (padding_3ABfNKs, size_3ABfNKs, constructor_impl, set_impl, Icon_ww6aTOc, Text__4IGK_g), so each call site changes only its receiver and the argument lists stay identical.

The colour getters become bridge functions that take the ColorScheme. The unclear spacer call becomes spacerHeight, since this is a column. The logout and empty-state button contents sit in a row, so they get spacerWidth instead.

For the node bookkeeping I won't hide anything behind another helper. Updater is a value class over the composer, so nodeComposer can simply be $composer. I'll spell out the steps:
- set the measure policy through getSetMeasurePolicy;
- set the locals through getSetResolvedCompositionLocals;
- fetch getSetCompositeKeyHash;
- inside the guard, call updateRememberedValue with the boxed hash, then apply it with that setter.

This keeps the documented order: policy and locals first, then hash, then modifier. The guard condition stays exactly as it is, so a recomposition with an unchanged hash still skips the write.

Details to hold steady:
- the $changed skip check with mask 81;
- the flag arguments 48, 432, 196608, 6 and the trailing default masks 65502 and 65530;
- the null-name fallback;
- passing getEmail through untouched.

Once the calls move, the imports for PaddingKt, SizeKt, IconKt, TextKt, Updater, Dp and NodeUpdates go unused and should be dropped.

The same treatment has to reach the other bodies. ProfileMenu gets the identical node setup with 8 dp padding. LogoutButtonItem needs to implement Function3 and return Unit.INSTANCE. EmptyStateAddButtonContent and EmailIcon should import the bridge from the profile package, and EmailIcon moves to Function2. Other Java composables probably carry the same pattern and still need a look.

The first test is that the module compiles. Beyond that, a Compose UI test should render the header and check three things:
- a user with a null name shows "No name set";
- the email text matches getEmail exactly;
- the icon measures 80 dp inside 24 dp of padding.

A recomposition test with the same user should confirm nothing throws and the layout stays the same. A matching check on the logout and empty-state buttons should confirm that the 8 dp gap is horizontal.